The footballMyFixturesAll query adapter delegates to the wrong inner adapter. Its response object is read and written by an adapter that does not match the FixturesResponse envelope. The fix is to route both parsing and serialization through the adapter that fits that envelope, so fixtures data round-trips correctly.

Right now MyFixturesAllAdapter reads the "footballMyFixturesAll" field by wrapping MyFixturesAdapter.INSTANCE in an ObjectAdapter and casting the result to FixturesResponse. On write it calls MyFixturesAdapter.INSTANCE.toJson between beginObject and endObject. The envelope should be handled by StatusResponseAdapter4, so both directions need to point there. I probably also need to check that its value type really is FixturesResponse, because the cast would otherwise fail at runtime. The same kind of mismatch is being corrected in BannerQueryAdapter and UserTeamAdapter5, so this is part of one realignment and not a one-off.

The loop keeps reading while selectName returns 0, so a repeated key still overwrites. The checkNotNull guard stays as it is, so a missing field still throws. The inner adapter writes only the inner fields, and the braces stay in this adapter. A test should parse a sample footballMyFixturesAll payload into FootballFixturesData, serialize it back, and compare the two. It should also confirm that a payload without the field still fails.